The post action task that runs likes, edits and other post actions in the background does not build against the project's real libraries and API classes. Its event bus and string-utility imports resolve to packages that do not exist. It calls methods under short, unclear names that neither those libraries nor our own API classes provide. The response type of the edit call is also left untyped. The task should compile cleanly, log responses as readable JSON in debug builds, post the edit event and show error toasts. On a failed like it should still put the like state back as it was.

Right now the class imports EventBus from h.a.a and StringUtils from o.a.a.b. It posts events through EventBus.getDefault().j(...) and checks the error message with StringUtils.b(...). It serializes the debug log with getGson().s(...). None of these names match the greenrobot EventBus, commons-lang3 or Gson APIs, so the file cannot build. The intent is clear from the call sites: post an event, test for an empty string, and turn an object into JSON. So the fix is to import de.greenrobot.event.EventBus and org.apache.commons.lang3.StringUtils and call post, isEmpty and toJson. I could wrap these in local helpers, but pointing straight at the real libraries is simpler and matches what the other tasks are being moved to.

Some references also point at our own project API under names that probably no longer line up. The debug guard reads ApiUrls.DEBUG, while EditGroupTask is moving to ApiUrls.flagOne, so I use the same field here. The like rollback calls post.restorePreviousLike(...), and I switch it to post.updateLikesIncremental(...) with the same four arguments: isPreviousUserLiked, getPreviousLikedType, getLikesStatus and getReactions. Before relying on it, I still need to check in Post that updateLikesIncremental has that signature and really restores the earlier state. shareItem is typed as BaseResponse<ApiResponse<Post>> so the result is generic and not raw. The (Post) cast on getEntity() is probably redundant now, but I leave it since it is harmless.

Behaviour should stay as it is. EditPost still reads "post_content" from extras and still requires a successful response with a non-null result before taking editedPost from its entity. A failed Like still rolls back in both the unsuccessful branch and the exception branch. On success, EditPost alone posts a PostActionEntry with EventType.EDIT, and the toast appears only when errorMessage is non-empty. StringUtils.isEmpty treats null and "" as empty, which is the same check the guard needs. The same library and API corrections run through NavigationUtils, EditGroupTask and EditGroupActivity, so the whole set has to build together.

For tests, the most important point is that the module compiles. Beyond that, a failed or throwing Like should leave the post's like state as it was before the toggle. A successful EditPost should deliver exactly one EDIT event carrying the server's post. A null or empty errorMessage should show no toast, and a non-empty one should show exactly one.